The call-log selection state is passed around under an unclear type, c0.n_2, in the item-click handler, the animated row content, the lazy list, the scaffold and the search action. Readers cannot tell it is a Compose snapshot list whose changes recompose the UI. Every holder should name the real observable list type, so selection and search results are clearly state.

Right now e_2 keeps selectedModels as a c0.n_2 and uses it together with onItemClick, selectionMode and kind to handle row clicks. The same object goes through AnimatedVisibilityContent, which calls contains(model) on every pass. It also goes through LazyCallLogItems, FenveTixScaffold (dialList and results), Q_2 and ContactRefreshAction. The trouble is the name, not the behaviour: nothing says this is a snapshot-observable list, so a reader could take the selection or the isEmpty() check on results for a plain snapshot.

I retype the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList. I do not add a wrapper or change the storage to a List, because readers rely on recomposition when the list changes. Every place that constructs or casts this list has to change in the same step. That includes the cast in ContactRefreshAction, and probably callers I still need to check. A test should check that toggling a model in selectedModels still flips contains() and that the row recomposes.